In the CV screen, the "missing" notices for academic level and work experience, along with their separators, stay on screen after the user fills in those fields and saves. They should disappear once the data is present, so the screen doesn't keep telling the user something is missing.

When the fragment refreshes the CV view, the academic-level block checks whether data is missing. If it is, it sets lblMissingItems and sepMissingItems to VISIBLE and adds padding to lblAcademicLevel. The experience block does the same with lblMissingWorkExp and sepMissingWorkExp. Neither block has an else branch. Once a notice has been made visible, nothing hides it again. After the user saves the field in the dialog and the view refreshes, the stale notice stays up.

The smallest fix is to add an else that sets both the label and the separator to GONE. I use GONE rather than INVISIBLE so the layout collapses. I'm leaving the padding set on the visible path alone; resetting it probably deserves a separate look. A test should open a CV that lacks both fields and check that both notices show. It should then fill academic level through the dialog and check that that pair is hidden, then fill experience and check that the second pair is hidden too.